The factory that builds the roundabout adapter names its four provider fields itemProvider1 through itemProvider4. The constructor and the create method take provider, provider2, provider3 and provider4. None of these names tells a reader which slab type each one supplies. Only the generic type arguments say it, so it is easy to misread or swap the ordering: add-new, phonish, account, child. The fields, parameters and get() should use names that state the slab type each provider makes. Behaviour, the public signatures' types and the argument order must all stay exactly as they are.

Right now RoundaboutItemsFactory holds four public final fields, itemProvider1 to itemProvider4, typed as providers of AddNewSlab, PhonishSlab, AccountSlab and ChildSlab. The constructor and the static create take parameters called provider, provider2, provider3 and provider4. newInstance reuses the itemProviderN names. get() passes the four fields straight to newInstance, which hands them to the RoundaboutAdapter constructor. As the comment in get() says, it never calls get() on them, so no slab is built when the adapter is created.

The trouble is readability, not behaviour. The numbered names carry no meaning, and the types sit far to the left on long parameter lists. When the same four providers pass through three signatures, a reorder would be hard to spot in review. Naming each one after its slab type makes a positional mismatch stand out next to the type.

I will rename consistently to addNewSlabProvider, phonishSlabProvider, accountSlabProvider and childSlabProvider. That covers the fields, the constructor parameters, the create parameters and the newInstance parameters, and the three parameter lists use identical names. The constructor then needs this. qualification, which it already has. I am not reordering, retyping or merging anything. The order add-new, phonish, account, child matches the class comment and the adapter's constructor call, and I keep it. I considered collapsing the three entry points, but that would change the public surface, so I leave the structure alone.

The fields are public, so a rename is visible to anything that reads them directly. I need to search the project for itemProvider1 through itemProvider4 outside this class. Callers of create and newInstance are unaffected, because Java parameter names are not part of the call site. If other factories in the project follow the numbered pattern, they are probably worth a look later, but they are out of scope here. I should also make sure get() still only passes the providers through and never calls get() on them, so the lazy-creation note stays true.

A test should build the factory with four distinct provider instances and call get(). It should then check that the adapter receives them in the same positions: add-new first, then phonish, account and child. Ideally it also checks that none of the providers' get() methods was called during construction. That pins down both the ordering the rename is meant to protect and the lazy behaviour.